A test closes the location-capture progress dialog with the back key, but the capture keeps running behind it. When its timeout fires later, the result dialog appears during another test and can break it. Each test should leave no pending capture behind.

Right now the test presses KEYCODE_BACK on the progress dialog, calls AppTestSupport.idle(), and asserts the dialog is no longer showing, then it ends. Dismissing the dialog only hides it. The location capture on the login activity probably keeps listening. When its timeout expires later, it posts a result dialog, and that dialog lands in whatever test happens to be running, so the tests depend on their order.

Rather than adding teardown that cancels the capture from outside, I end it the normal way. AppTestSupport.simulateLocation feeds a fix to login, which finishes the capture now. Then I read AppTestSupport.dialogMessage() and assert it contains "-30.0346 -51.2177". That pins down the behaviour itself: closing the dialog does not cancel the capture, and a fix that arrives afterwards still produces a result. The message goes into the assertion text, so a failure shows what was actually displayed. No other file needs to change.